Several test classes each repeat the same loop to find the first market list's item for a product by name: ReportsTest, ShoppingTest, and the settings test. The copies drift apart and clutter the tests. I want one shared lookup that every test uses, so the intent stays readable and any fix happens in one place.

In ReportsTest I currently declare milk and bread as null and walk getMarketItemShoppingArrayList(list, "ungrouped") for the "all" list's first entry, matching on product description. ShoppingTest has its own private item(String) doing the same against a field, and the settings test inlines yet another loop. I'm moving the lookup into the shared Screens helper class as a static item(Context, String). It fetches the first list itself, so callers only pass the activity. A Context-taking static fits better than a base class, because these tests already use Screens' static helpers. It keeps the current contract: first match or null. A misspelled name still surfaces as a NullPointerException at the call site.

In ReportsTest, `list` stays, because it is still needed for getPurchaseDate when inserting the MarketProduct rows. ShoppingTest's private helper goes away and its calls change to item(main, …). The settings test drops its now-unused MarketList import. Nothing new needs testing. The existing tests staying green is the check that the lookup behaves the same.